The dependency-injection modules in app.di still rely on a short-named `hh.Provider` base type. They also call the developer settings through old getter forms. This keeps the modules tied to helper types whose purpose is hard to follow. The modules should stand alone as plain abstract classes that read the mock flags as properties. That way the wiring is clear and keeps building against the current settings API.

Right now AppServicesModule extends `hh.Provider`, and its companion functions choose between mocked and real repositories. They call `developerSettingsRepository.getMockedProductSettings()` and `getMockedRoaming()`. Nothing in this class seems to use anything from Provider. The sibling modules (OkHttpClientModule, SharedRoamingModule and the others) are dropping the same supertype, and they are moving to named libraries such as Timber, ChuckerInterceptor and ProviderInstaller. So I remove the supertype and its import here too, which leaves a bare abstract class holding a companion object. For the flags, I read `mockedProductSettings` and `mockedRoaming` as Kotlin properties. This probably matches how the developer settings repository exposes them now, but I still need to check that those properties exist with those names.

The behaviour should stay the same. Each flag is read once, when the repository is provided, so changing the setting later does not affect a repository that was already created. The api and sharedRoamingApi arguments are still required even when the mock is returned. A test should check that each provider returns the Mocked class when its flag is true and the Impl class when it is false. I also need to look for any other place that still treats these modules as Provider.